The older TTO player flow still sends users who need to sign in to the legacy sign-in screen, and the other entry points (welcome, prior-experience) do the same. Those screens now need to go to the new onboarding flow, opened for sign-in, so that everyone signs in one way. The legacy screens also need a shared player manager that they can get from anywhere without going through the application class. Analytics calls from this code should keep firing page-view events as they do now, once the analytics helper is used as an instance.

Today, when `directToLoginPage` runs with a current activity, PlayerManager builds an intent to `SignInActivity`. It sets NEW_TASK and CLEAR_TOP, starts it and finishes the current activity. Page-view tracking calls `AnalyticsUtil.trackEvent` statically, with the "PageView" category, the page name and a tracking map whose `event.event_category` is "page". Other screens reach the manager through the application object. SKUSelectionActivity, for example, casts to `TurboTaxUniversalApp` and calls `getPlayerManager()`. Sign-in is moving into `OnboardingActivity`, and the analytics helper is now used as an instance. The other callers are switching to `new AnalyticsUtil().trackEvent(...)`, so this file has to do the same.

For sign-in I use `OnboardingActivity.Companion.newIntent(mCurrentActivity, IntentType.SignIn.INSTANCE)`, the same call TTUWelcomeActivity uses. I keep the flags, the `startActivity` call and the `finish()` exactly as they are, so the back-stack behaviour does not change. The `needResponceBack` parameter keeps whatever role it has now. The `SignInActivity` import goes away, and `IntentType` and `OnboardingActivity` get imported.

For shared access I add a synchronized static `getInstance(Context)` that lazily creates one PlayerManager from `context.getApplicationContext()`. Using the application context matters because the instance lives for the whole process, and holding an activity there would leak it. SKUSelectionActivity already calls `PlayerManager.getInstance(getApplicationContext()).getBillingHelper()`. I leave the public constructor in place because other code may still construct the manager directly. Whether the application class still holds its own copy needs a look. If it does, two managers could exist with different `mCurrentActivity` and billing state.

`mCurrentActivity` stays a per-instance field, so the null check in `directToLoginPage` still protects the no-activity case on the singleton. Tests should check that `getInstance` returns the same object across calls and across different contexts. They should check that `directToLoginPage` with a current activity starts an onboarding intent carrying the sign-in type and both flags, then finishes the activity. They should also check that page views still go out with the same category, name and properties.